Code across the app compares the "preferred_language" preference against bare numbers: 2 means Hindi and 1 means English. Anyone reading a check has to guess what each number means, and a typo slips through unnoticed. The checks should use one shared, named meaning for each language value.

In this pager adapter, the headline is picked by testing whether Helper.getIntValueFromPrefs(mContext, "preferred_language") equals 2. If it does, it shows doc.headline. Otherwise it prefers mEnglishHeadline and falls back to headline when that is empty. The literal 2 only means Hindi by convention, and the same convention is repeated across the video adapters, the e-paper screens, search, notifications and LocaleManager. Some of those places compare against 2 and others against 1. I want each comparison to refer to a named value from Constants, so the meaning is written once. Here that means importing Constants and comparing against Constants.KEY_LANG_Hindi.

The result must not change. The named value has to be exactly 2 for Hindi, and the English one has to be exactly 1. An unset preference should still fall to the else branch. The Constants entries probably need adding or checking first, including their exact names, because the spelling has to match at every use. A test should confirm that 2 still selects headline, that other values select mEnglishHeadline, and that an empty mEnglishHeadline falls back to headline.